The long-press listener classes for the refresh/date entries are named DateLongClickListener and DateLongClickListener2. The names give no hint of which activity each one belongs to. Each class is tied to one activity: UiBlackPantherActivity and UiGlossyActivity. The names should say which screen each serves, so readers can find the right one. Behaviour must stay exactly the same.

In UiBlackPantherActivity, the iv_refresh_live, iv_refresh_movies and iv_refresh_series views get a DateLongClickListener2 with kind 0, 1 and 2. UiGlossyActivity wires tvRefreshLive, tvRefreshMovie and tvRefreshSeries to a DateLongClickListener with mode 0, 1 and 2. Each listener's constructor takes its own concrete activity type, so the two can't be swapped. The bare numeric suffix is the only thing that tells them apart, and it says nothing. Merging them into one shared class would mean abstracting over two activity types and their separate date dialogs. That is more than a naming cleanup needs. So I'm renaming each one after the activity it serves.

The work is a rename of the class and its constructor in both listener files. I also update the import and the three construction sites in each activity. The fields, the constructor arguments and the 0/1/2 values stay as they are. I still need to search the rest of the project for any other references to the old names, since the build will fail on any I miss. Behaviour doesn't change, so a successful compile is the main check. A quick manual long-press on each refresh entry would confirm the dialogs still open as before.